The symptom-card exposure tracking in PeriodCycleSymptomDelegate still calls the exposure builder's old method names, which no longer match the analytics API now used elsewhere. It should build the exposure through the current builder API. Exposure reporting must keep behaving as before.

Right now trackExposure in PeriodCycleSymptomDelegate builds its exposure entity with ExposureEntityBuilder.create(), setOnceExposure(true) and setNeedCheckVisible(true). The other callers I am moving over use newBuilder(), setOnlyOnce and setCheckVisible, so the builder API has probably been renamed and this call site would break. The fix is a one-for-one rename: create() becomes newBuilder(), setOnceExposure becomes setOnlyOnce, and setNeedCheckVisible becomes setCheckVisible. setActivity, setExposureKey, setPosition and setExposureListener keep their names.

I keep trackViewDeprecated and leave the key untouched. The key is "report_healthView_exposure" plus the activity hashCode, the adapter position and the type, so deduplication behaves as before. I also keep the listener override onInterpectExposure returning false. If ExposureListener has become an interface, as the Kotlin callers now suggest, the anonymous class here should still compile, but it needs a look. A test should check that each card reports its exposure once, only when visible, and uses the same key as before.